Calling hashCode on a ContactResponseData whose avatarUrl, createdAt, snippet, userId or username is null throws a NullPointerException. This happens, for example, when a contact has no avatar. Hashing should work for any of these fields being null, so the objects can safely go into sets and map keys.

Right now ContactResponseData.hashCode dereferences avatarUrl, createdAt, snippet, userId and username with the not-null assertion. The fields are evidently nullable, since the !! is needed. As soon as one of them is null, for instance a response that leaves out the avatar, hashing crashes. That also breaks any HashSet, HashMap or list-diffing code that calls hashCode. The booleans isBlocked and isNew already map to 1 or 0 and are fine. I keep their position in the chain, because the comment notes that only their order tells them apart.

The fix is to use a safe call with a 0 fallback for each nullable field and keep the 31-multiplier chain as it is. I avoid defaulting to empty strings so that the result does not depend on guessed field types. I still need to check that equals uses the same fields and treats nulls consistently. A test should build an instance with every nullable field null and assert that hashCode does not throw. It should also assert that two equal instances with nulls hash the same.